Two spots in SogouPlus read worse than they should. The application context is cast through a pointless intermediate Object, and the crash-recording path passes a bare 7 as the severity level. I'd like both expressed clearly so readers see the intent without changing behavior.

In the lifecycle-registration block, `context` is cast first to Object and then to Application. The detour adds nothing. A direct cast to Application behaves the same: it still throws ClassCastException for a non-Application context. The surrounding try and its comment say that exception is swallowed and the flag stays false, so that path is untouched.

In the uncaught-exception path, `eventUploader.recordException` gets the literal 7 as its level argument. Android's Log.ASSERT is the constant with value 7, so naming it shows the intended severity without changing the value. I'll check that android.util.Log is imported in this file, since the Activity, Application and Bundle types suggest an Android file.

Neither edit changes behavior, so existing tests should pass unchanged. A test, if one is wanted, should confirm that crashes are still recorded with level 7 after a prior initialize. It should also confirm that a non-Application context still leaves the lifecycle flag false.